The chat room screen misbehaves in several ways. Opening group settings can crash when the group's owner is not yet known. Each time the title bar is rebuilt, another title view is stacked on top of the old one instead of replacing it. A history reload that arrives while a send or delete is still in flight wipes the message list even though its results are then thrown away. Deleting messages can remove the wrong row, and a failed delete drops the message anyway. Deletes should act on the intended message, and a failed delete should leave it visible.

The title bar setup builds a fresh titleView and calls titleBar.addView every time it runs. Nothing removes the earlier one, so repeated calls stack title views. I'll keep a reference to the view last added and remove it before adding the new one. The settings click handler calls groupData.getOwnerUserId().compareTo(...) with no null check. If the group data hasn't loaded the owner id yet, that throws. Returning early when the owner id is null is the smallest fix. It makes the tap do nothing for now rather than guess which page to open.

In the history onNext, the list is cleared and notifyDataSetInvalidated is called when finalStartTime is empty. Only after that does the code check sendMessageCount and deleteMessageCount and bail out. So a response that is going to be ignored still empties the screen, and any optimistic messages from a pending send are lost. Moving the guard to the top of onNext makes ignored responses leave datas untouched.

deleteMessage bumps deleteMessageCount and fires the API call. On completion it removes datas at deletePositionList.get(0). That index was taken when the delete was queued. If other rows were removed or inserted since then, the index points at a different message, or past the end of the list. Capturing the ChatGroupMessageObject at call time and removing it by identity fixes that. It also works when several deletes are in flight and finish out of order. On error the current code removes the message as well, which hides a delete that failed. Instead I'll keep the object and call setResend(0) on it, then refresh the adapter. I still need to check how the adapter renders that resend state, and whether 0 is the value meaning "not pending". The deletePositionList.remove(0) bookkeeping stays for now, but what it's still used for needs a look.

Tests should cover these cases. Two overlapping deletes each remove their own message. A failed delete leaves the message in the list. A reload that arrives while a delete is in flight doesn't clear datas. Rebuilding the title leaves exactly one title view. Tapping settings with a null owner id doesn't crash.